On the comment list screen, the binding field names for the header text views do not match what they show. The news title is written to `commentCountText`, and the comment-count label is written to `newsTitleText`. This reads like a bug and invites a wrong "fix". The names should describe each view's real role, and the screen should display exactly what it does today.

In `CommentListActivity`, the setup code after `presenter.loadComments` sets `newsDetail.getNewsTitle()` on `binding.commentCountText`. It sets the fixed label followed by `getCommentCount()` in parentheses on `binding.newsTitleText`. The names come from the view ids in the activity's layout, and the generated `ActivityCommentListBinding` mirrors them. The screen probably renders correctly, but anyone reading this code would assume the two calls are crossed.

Swapping the two `setText` calls would be wrong, because that would really put the title in the count view. The right fix is renaming the ids to `txtNewsTitle` and `txtCommentCount` so each name matches its content. The activity then writes the title to `txtNewsTitle` and the count label to `txtCommentCount`. The layout XML has to change and the binding class must be regenerated. Other screens such as `NewsDetailFragment`, `CommentAdapter` and the comment item binding have similar mismatched names and are getting the same treatment. Any other references to the old names still need a search. A test should check that the title view shows the news title and the count view shows the label with the count.